In RedemptionCodeViewMode, the injected RepositoryUserInfo is held in a field called repositoryCommon. The name suggests a different, shared repository and misleads readers. The field should be named after the type it holds, consistently with the other view models that inject RepositoryUserInfo.

RedemptionCodeViewMode takes a RepositoryUserInfo through its @Inject constructor but stores it as repositoryCommon. submitSingleGoodsOrder then calls repositoryCommon.submitSingleGoodsOrder, which makes it look as if a common repository is in use. The same mismatch shows up in PhotoViewMode, PointsViewMode, AddressViewMode and InvoiceViewMode, so I'm renaming the field to repositoryUserInfo in all of them at once. That way the naming stays consistent instead of fixing one class and leaving the others.

This is a pure rename of a private constructor property. Hilt injection is by type, so the dependency graph doesn't change. The only call site in this class is inside submitSingleGoodsOrder, and its behaviour stays identical: it clears isCustomLoading and sets _redemptionCodeData on each emission. Because the property is private, no outside code should reference it, though a quick search for any remaining repositoryCommon uses is still worth doing. A successful compile is enough verification; no behavioural test is needed.